Two local variables in the PER reader have names that don't say what they hold. In the restricted-string path, `offsetString2` suggests a second offset string, but there is only one. In the fragmented-length path, `data2` actually holds the 6-bit fragment multiplier. This makes the fragmentation logic harder to follow next to its comments. Please give both variables descriptive names. Behaviour must stay exactly the same.

In the string-reading branch, when no alphabet-based block applies, the code creates an offset string through `PerTypeFactory.newOffsetString()`. It configures it with `nbBitsPerChar` and offset 0, then assigns it to `block`. No other offset string variable is in play, so the "2" suffix only misleads; `offsetString` is enough. In the length-reading code, the fragmented branch builds a `PerBitString` with granularity 1 and reads 6 bits into it. It converts that to `fragmentCount`, which selects 65536, 49152, 32768 or 16384 bits, and then resets it. The name `data2` only echoes the `data` used in the other branch. `multiplierField` matches the surrounding comments about multipliers 2, 3 and 4.

This is a pure rename, so I'll rename rather than restructure or merge these branches. Each new name has to replace every use within its block, including the `readValue` call and the final `resetValue`. I should also confirm that neither name already exists in those scopes, so nothing gets shadowed or clashes. The calls, bit counts and control flow stay as they are. Existing tests covering fragmented lengths and offset-string decoding should pass unchanged. No new test is needed beyond confirming that decoded output is identical.